The movies paging tests are meant to check how the all-movies view model loads pages. One of them goes beyond that. It builds a real activity with a 7-column leanback grid and a pagination scroll listener. It then relies on layout alone to ask for the next page when the first page fits on screen. That ties a view-model test to view layout and timing. I want this test class to cover only view-model paging, with the layout-driven case taken out, so the suite stays focused and does not depend on grid layout behaviour.

Most tests in AllMoviesPagingTest drive AllMoviesViewModel directly. They call loadPage or loadNextPage, wait with await or Thread.sleep, and check the size of uiState.value.items. One test, aPageThatFitsTheGridAsksForTheNextAfterItsLayout, is different. It loads page 1 (two items) and then builds an Activity through Robolectric.buildActivity. It attaches a VerticalGridView with setNumColumns(7), a PaginationListener that calls vm.loadNextPage with the current nextPage, and a throwaway RecyclerView.Adapter whose item count mirrors the view model. It sets the grid as content and waits for a third item. What it really checks is that the listener fires after layout even though the grid never scrolls. That is a property of PaginationListener and the grid, not of the view model, and it makes the class depend on Robolectric layout passes.

I could rewrite it into a smaller view-level test inside this class. That would still mix concerns, so I'm taking it out of this class. The remaining tests already pin down the view model's side: loadNextPage appends the next page and the item count grows. Whether the "first page fits, no scroll" case still deserves a test belongs with PaginationListener itself. I still need to check whether such a test exists there. I won't assume it does.

Once the test goes, several imports become unused and should go with it: Activity, View, ViewGroup, VerticalGridView, RecyclerView, PaginationListener and Robolectric. RobolectricTestRunner and Config stay because the class still runs under that runner. The await, movie and page helpers stay too. Nothing else in the file needs to change. The paging tests after it keep their current assertions.